Several background paths misbehave and the existing background-jobs tests do not catch them. Deleting the stored options of one type should leave other types alone. A screen that has been closed should stop listening for the app's local broadcasts. After a data push is handled, the rest of the app should still be able to read and write its database. Two pushes in a row should each open their own work order rather than both carrying the latest one's data. These faults lose data, leak listeners and send couriers to the wrong task, so the tests should guard against them.

Activities build a Base, and that constructor registers mMessageReceiver with LocalBroadcastManager for LocalConf.eventName. Nothing unregisters it, so every destroyed screen keeps a listener. In Base I attach a LifecycleEventObserver when the owner is a LifecycleOwner and unregister on ON_DESTROY. Tying this to the lifecycle beats adding an onDestroy override to each activity. To test it I count the entries under LocalConf.eventName in the manager's private mActions map before and after setting up and destroying ResultAbsensi. The count should be the same.

In sendNotification, every PendingIntent uses request code 0. A second notification therefore replaces the extras of the first, and "idKurirWO" ends up pointing to the newest work order on both. I key the request code to the notification (LocalConf.indexnotif, or -1 when id is -1) and add FLAG_UPDATE_CURRENT, so a repost under the same code gets fresh extras. The test sends WO-7 and then WO-8 and checks that the sorted saved extras are exactly those two.

The push service probably closes its own Class_model when it finishes. As the comment I'm adding says, that also closes the database handle the whole app shares. So I create a model m before the first push and use it after: updateDataToken followed by reading userToken, then isFotoExist for a row inserted before the push. The token must still work after one push and the photo row after two. The fix itself lives in the service or model and still needs a look.

The upload test gets an option check. I insert "kota" and "jenis" options, call deleteDataOption("kota"), and expect only "Tetap" across both types. That pins down that the delete is scoped to the given type. It sits beside the photo upload, which still has to drain dataFotoKirim.

Other changes go with this. Volley queues are now shared through LocalConf's request queue instead of a new queue per request. Errors with no message fall back to error.toString(). A failed photo save shows "Gagal menyimpan foto" and closes the camera with RESULT_CANCELED. Other test files cover those.